On the question detail screen, a failed load-more request leaves the page counter advanced and the list's load-more footer stuck in its loading state, so the user cannot retry that page. Also, tapping the reply input before the question detail has loaded crashes the app. Both should fail gracefully.

The request callback's onFault only stops the swipe refresh and shows a SnackBar. When the failure is on a later page (pageNum > 1), pageNum has probably already been incremented before the request, so the next attempt would skip the page that failed. The adapter's load-more state is also never reset, so the footer keeps spinning. I'll decrement pageNum and call adapter.loadMoreFail() only when pageNum > 1. A first-page failure is handled by the refresh indicator and should not touch the load-more state or push pageNum below 1.

For the feedback input, onLoginSuccess reads detail.getData().getMemberId(). A comment there already assumes detail has loaded, but nothing enforces that, so tapping early throws a null pointer exception. I'll return early when detail is null and move the comment up to the guard. Tests should check that a failed page-2 load keeps pageNum at 1 and calls loadMoreFail, and that tapping the input before detail loads opens nothing and does not crash.